When a prayer time in the table falls in the 12 o'clock hour, such as a Dhuhr at 12:05, its alarm is scheduled for the wrong hour instead of today at 12:05. The alarm for a noon-hour prayer should ring at the table time on the same day, as every other prayer's alarm does. Missing or misplacing Dhuhr defeats the app's purpose.

In PrayerTimes, the alarm time is built from today's Calendar. The code sets Calendar.HOUR to the table's hh, then sets MINUTE, SECOND and AM_PM. Calendar.HOUR is the 12-hour field and its valid range is 0 to 11. A table value like 1205 probably yields hh of 12 with pm true, and setting HOUR to 12 then rolls the time on by a half-day. The alarm lands at midnight rather than at noon.

The smallest fix is to pass hh % 12. That maps 12 to 0, which with PM means 12:xx, and it leaves 1 to 11 unchanged. I would rather keep the HOUR/AM_PM pairing than switch to HOUR_OF_DAY, because how pm is derived elsewhere still needs a look. I also update the comment. For the test in JobsTest, I temporarily set today's Dhuhr entry to 1205 and call getAlarmTime(2) by reflection, since the method is private. The test asserts the same day and 12:05, and it restores the row in a finally block so later checks still see the real table.